Rounded-corner image transforms interfere with each other. The corner radius is kept in one static field, so creating a transform with a different dp value changes the corners of every image, including ones already configured with another radius. Each transform should round corners with its own radius. Existing callers of the static roundCrop helper must keep working.

Right now the GlideRoundTransform constructor converts dp to pixels with the system display density and writes the result into the public static `radius`. `transform` center-crops the bitmap and then calls the static `roundCrop(pool, source)`, which reads that same static value. If two instances with different dp values exist, whichever was constructed last sets the radius for both. Since Glide probably runs transforms later, on background threads, an instance can draw with a radius it was never built with.

My fix is to give each instance a final `mRadius`, set once in the constructor. `transform` will pass it into a private `roundCrop` overload that takes the radius as a parameter. I could drop the static field instead, but it is public, and the public two-argument `roundCrop` may have outside callers. So I keep both: the constructor still writes the static field, and the public overload forwards the static value, which keeps the old behaviour for those callers. A test should build a 4 dp and an 8 dp transform, run the first one after the second is constructed, and confirm it still uses its own radius.